The notification code crashes with a NullPointerException when the host app's manifest declares no application-level meta-data. Without meta-data, ApplicationInfo.metaData is null, so reading the channel name, small icon or colour fails before any notification is shown. Integrators should not need to add meta-data only to avoid this crash. When meta-data is missing, the notifications should use the documented defaults instead: the "CiBo Notifications" channel name, the bundled CiBo icon, and the default colour.

NotificationHelper2 fetches ApplicationInfo with PackageManager.GET_META_DATA and then calls getString or getInt directly on metaData. It does this for the channel name, the small icon and the colour. The defaults passed to those calls only apply when the Bundle exists but lacks the key. When the manifest has no meta-data at all, metaData itself is null, so the defaults are never reached and the dereference throws. ServiceNotificationHolder has the same pattern in both of its builders. It even carries a comment warning that the manifest needs meta-data, which I want to remove along with the crash there.

The smallest fix is to make each access null-safe and fall back to the same default value with an elvis. That keeps one default per call site, matching what the existing two-argument getters already express: "CiBo Notifications", R.drawable.ic_cibo_notification, 0 here, and Color.TRANSPARENT in the service holder. I could pull the Bundle into a shared helper, since getApplicationInfo is called repeatedly. But that is a larger refactor than this crash needs, so I'll keep the call sites as they are. A test should run with an ApplicationInfo whose metaData is null. It should assert that channel creation uses "CiBo Notifications" and that the builder gets the bundled icon and the default colour. It should also confirm that existing meta-data values still override these defaults.